The insets and click listeners that wrap a fragment name their local copy of it `this$0`. That name is hard to read, and it differs from the `fragment` field it is copied from. It should read as `fragment` in every such listener, with no change in behavior.

In FooterInsetsListener.onApplyWindowInsets, the CardTypeFragment held in this.fragment is copied into a final local named `this$0`. That local is passed to Intrinsics.checkNotNullParameter and then used to call getView() before actionBar is looked up. The name is unclear and clashes with the field it mirrors. I'm renaming the local to `fragment` to match the field. I'm not dropping the local and reading this.fragment directly, because keeping it is the smallest edit and leaves the null check and the getView() call exactly as they are.

The string passed to checkNotNullParameter stays "this$0". It is a message label, not a reference, so the rename leaves it untouched. Nothing else in the method shifts: the null-root branch, the INITIAL_INDEX read and the comment about R.id.actionBar all stay the same. The same rename goes into the sibling insets and click listeners for the other fragments and dialogs. No test needs to change beyond the existing ones still compiling and passing.